Platform resource URIs for projects or files whose names contain spaces fail to resolve. A model's reference escapes a space as %20, and the resolver then looks up a project called "My%20App" instead of "My App". Such URIs should resolve to the right file on disk.

In the method that turns a platform resource URI into a Path, the project name comes straight from uri.segment(1) and is used as the key into map. Each later segment is joined with File.separator and resolved against the project path. The method that records unresolved projects reads segment(1) the same way. EMF keeps segments in their encoded form, so a URI built with encoding turned on, as a model's reference is, holds "My%20App" and "My%20Model.emx". The map is keyed by the plain name given in the "My App=..." setting, so the lookup misses. The file path would also get literal %20 in it.

I plan to run URI.decode on every segment where it is read: the project name in both places and each path segment. Decoding at the point of reading keeps the map keys as the plain names users type. It also means names added to unresolvedProjects are readable. A test should build the URI with createPlatformResourceURI("My App/My Model.emx", true), register the project "My App", and expect resolveAsPath to give project.resolve("My Model.emx").